The event repository's three insert methods are named after the wrong kinds of event. The method that stores insurance and tax receipts is called insertMaintenance. The one for "other" expenses is called insertReceipt. The one for maintenance is called insertOtherExpense. Every call site, including the insurance save handler, reads as if it stores something it doesn't. Each name should say what it actually stores, so callers and tests stop being misleading.

When the insurance form saves, SaveSeguroListener inserts the policy through tallerStore.insertFull and takes the returned id. It then calls serviceStore.insertMaintenance with type "S" and that id. According to the doc comment in EventRepository, that method is the receipt-event insert: no distance and no weekday, used for insurance "S" and tax "I". The behaviour is correct, but the name points at the wrong kind of event. Its neighbours are swapped the same way: insertReceipt stores "O" rows and insertOtherExpense stores "M" rows. Anyone picking by name would likely store the wrong shape of row.

I'm renaming rather than moving bodies between methods, because the signatures already match their real jobs and no data changes. The new names are insertReceiptEvent, insertOtherExpenseEvent and insertMaintenanceEvent. Both save paths in this listener switch to insertReceiptEvent. So do the tax listener and the tests that seed data: receipts, vehicles, reminders and statistics charts. Any other callers still need a look. The parameter orders differ: distance comes before date for other expenses, after it for maintenance. Call sites keep their argument order exactly. The existing tests should still pass unchanged apart from the names.